When no public companies are nearby, the dialog in ScreenPresenter shows the wrong text. The confirm button is labelled with the phone-number string, and the body uses a generic message string. Users should see an OK button and a message saying there are no public companies nearby.

In the case that opens the no-companies dialog, ScreenPresenter takes the button text from getStrings().getPhoneNumber() and the body from getStrings().getMessage(). Those accessors look like leftovers from unrelated strings, so the dialog is mislabelled. The button is a primary-styled ActionClient inside a SupplierPair with EventSupplier type 0. Per the comment, choosing it sends NO_COMPANIES_CONFIRM. That wiring is fine. Only the two strings are wrong, so I switch them to getOkLabel() and getNoPublicCompaniesNearbyText().

Other screens are moving to the same shared names, such as getOkLabel() and backLabel(). I'll follow that convention rather than add screen-specific keys. ItemMapper now comes from app.dialog instead of app.dispatch, matching a sibling presenter, so I update the import. I still need to check that the string table provides both accessors. A test should open this dialog and assert the OK label and the no-companies text.